Diagnostic messages are written through a stats "tracker" accessor, so plain log output looks like analytics tracking. In CompositeDownloader and across the app, these log messages should go through an accessor whose name says it is a logger. Readers should see at once what each call does, with the messages unchanged.

In CompositeDownloader, when the primary downloader fails with a status outside the two codes that are passed through unchanged, the code calls StatsComponent.getTracker().warn(...) and then tries the fallback. The message names both downloader classes. The same code appears in the stream-writing path and in the result-returning path. All the call does is log a warning. The name getTracker makes it read like an analytics event, and that confuses anyone reading the fallback logic.

I am changing these calls to StatsComponent.getLogger() and keeping the warn level and the message text. The fallback conditions stay as they are. I am not adding a wrapper here. The same rename has to reach every caller, including the downloaders, cache code, media threads and views. Any getTracker call I miss will break the build, assuming StatsComponent no longer exposes getTracker. I still need to check that StatsComponent declares getLogger with the same debug, info, warn and error methods. A test should confirm that a failing primary still logs the fallback warning and still delegates to the fallback.